The date-handling code in DomesticPaymentActivity, and in several related payment and transaction screens, calls Calendar.get, set and add with bare integers such as 1, 2, 5, 11 and 14. A reader has to look up which Calendar field each number means, which makes the Belgrade-zone "today" calculation and the date-picker truncation hard to review and easy to get wrong. I'd like those calls written with Calendar's named field constants, so the field each line touches is obvious. Nothing about how dates are computed or sent to the bank should change.

Right now the activity builds its notion of "now" by copying field values from a GregorianCalendar set to the Belgrade zone into a device-zone Calendar. It does this with calls like instance.set(1, calendar.get(1)) through field 14. The bank-day handler does the same. It writes back a long series of fields, 5, 5, 7, 8, 6, 2, 4, then 1, 3, 10 through 14, and then truncates the time of day by setting 11 through 14 to zero. The two date-picker paths zero fields 11, 12 and 14 after switching the zone to Europe/Belgrade. The existing comments already explain the time-zone reasoning, but the code never says which field it touches.

There is no functional defect here. The need is readability, and the risk that someone misreads a number. The surrounding comments mix in numeric field names, as in "Field 5 is Calendar.DATE", which shows that readers already have to translate the numbers. A wrong translation here would silently shift a bank date.

My plan is a straight substitution of each literal with the matching java.util.Calendar constant. The mapping is 1 YEAR, 2 MONTH, 3 WEEK_OF_YEAR, 4 WEEK_OF_MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK, 8 DAY_OF_WEEK_IN_MONTH, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. DATE and DAY_OF_MONTH are both 5. I use DAY_OF_MONTH everywhere so the same field reads the same way across files. I could instead rewrite these blocks with java.time and ZonedDateTime. That would be cleaner, but it would change how the instants are computed and put the bank-day request at risk, so it belongs in a separate change. Here every call keeps its position, order and arguments. That includes the repeated DAY_OF_MONTH write, so the rewrite is a pure renaming and the compiled constant values are identical. Whether each of those calls is needed is a question for another time.

The one trap is HOUR versus HOUR_OF_DAY. Field 10 is the twelve-hour HOUR and field 11 is HOUR_OF_DAY. The bank-day block writes both, and the truncation zeroes 11 but not 10. Swapping them by mistake would compile fine but change the result, so I check each of those lines against the table. The set calls also interact with Calendar's lazy field resolution. Keeping the order unchanged means that resolution behaves the same way too.

The same cleanup applies to the related files. DatePickerFragment reads year, month and day for the dialog. CurrencyExchangeFragment compares DAY_OF_YEAR and YEAR. NewRsdStandingOrderFragment and TransactionsFilterActivity add days. TransactionsAdapter reads the year for group names. While I'm there, I replace other magic values of the same kind. The transition code 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs its import. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The comments that spell out "Field 5 is Calendar.DATE" become redundant and could be trimmed later. Other screens probably have the same pattern and still need a look.

Since nothing should behave differently, a test should pin down current results rather than new ones. One test fixes the device zone to UTC and feeds the bank-day handler a winter time of 23:30 UTC. It checks that the truncated Calendar lands on 23:00 UTC of the same day, as the existing comment describes. Another checks that the date-picker truncation in the Belgrade zone gives the same hour, minute and millisecond values as before. Passing both before and after the rewrite shows it is behaviour-neutral.